If the user presses stop on the mini player while a broken stream is "Reconnecting", the retry that is already scheduled still fires and the station comes back on. Stop should win: the station should stay off and the status should read "Stopped".

In PlaybackService, a stream error sets reconnecting to true, calls updateStatus, and schedules a retry through handler.postDelayed with a linearly growing backoff. That retry only calls cast.prepare() if reconnecting is still true. Resuming playback or changing station clears the flag, but pause() only records pausedAt and calls super.pause(). So when the mini player's play button is used to stop during a reconnect, the flag stays set and the pending retry restarts the stream. The simplest fix is to clear reconnecting in pause(), before super.pause(), and keep relying on the existing guard. I could instead remove the posted callbacks from the handler, but the flag check already exists and covers the other cases the same way. I'll also update the backoff comment to list stopping as a reason a retry gets dropped.

The test plays a station whose stream is broken and waits until PlayerHub.status is "Reconnecting". It then clicks mini_play and pumps the looper for long enough that at least the first pending retry would have fired. After that, it checks that PlayerHub.isOn is false and that both PlayerHub.status and the status text view show "Stopped".